The activities and the search fragment that host the two ad containers carry lint noise around them. Each passes its containers to CommonAds11 through explicit FrameLayout and LinearLayout casts on findViewById, keeps the imports those casts need, and has stray no-op calls whose results are thrown away. In UssdcodeActivity the back-press counter opens its preferences with a bare 0 for the mode. The wanted outcome is the same behaviour with these leftovers gone, so warnings stop hiding real issues.

In UssdcodeActivity, onCreate calls getSupportActionBar() and discards the result, so the call does nothing. It then casts the nativeBannerAd and customLL lookups to FrameLayout and LinearLayout before handing them to CommonAds11.NativeBannerAdd120 and adaptiveBanner. The cast to FrameLayout also appears on adaptive_banner. Because findViewById is generic, the target type is inferred from the parameter types of those methods, so the casts are redundant. Once they are gone, the FrameLayout and LinearLayout imports become unused. In onBackPressed, getSharedPreferences("ADS_VAR1", 0) relies on 0 meaning MODE_PRIVATE, and the comment has to explain that.

I want to use MODE_PRIVATE by name and shorten the comment to match. That keeps the value identical, so the stored "count" key keeps working across launches. For the casts, I rely on inference rather than typed local variables, which keeps each call on one line. The same pattern repeats in SecretCodeActivity, StartActivity, CityCode, NumLocActivity, ContryCode, NearByPlaceActivity and Search_User_Frag, so I clean them all together. In the fragment that means also dropping the unused getContext().getPackageName() call and the view casts on its own fields. I still need to check that each CommonAds11 parameter is declared as the concrete type. If one is only View, the calls would still compile but skip the type check the casts used to do at runtime.

Behaviour should not change. A quick run of each screen should confirm that both ad slots still load and that repeated back presses still raise "count" by one from 0.